The Alipay helper refers to its reactive stream types and its logger by short, opaque names such as `l_2`, `o_2`, `n_2` and `f_2`, with a callback method called `a`. Nobody reading the payment code can tell what these are. We want it written against the real RxJava and Logger APIs, so payment code can be read and maintained like the rest of the app.

Right now `payWithAlipay` returns an `l_2<String>` built through `l_2.create` from an `o_2<String>`. Its single method `a` receives an `n_2<String>` emitter, runs the blocking `PayTask.payV2` and logs the result through `f_2.c`. From how they are used, these are probably RxJava's Observable, ObservableOnSubscribe and ObservableEmitter, plus the Logger debug call. I'll switch the imports to `io.reactivex.Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `com.orhanobut.logger.Logger`. The override becomes `subscribe`, and `f_2.c` becomes `Logger.d`, matching how the other repositories and activities are converted.

Behaviour stays the same. `payV2` still blocks, so whoever subscribes must keep it off the main thread. The format string "aliPay:%s" and the PayResult parsing don't change. Callers of `payWithAlipay` that are typed against `l_2` still need a look, because they would have to move to `Observable` at the same time. A test should confirm that the method still returns an Observable that emits the parsed result string.